Creating a RoundRelativeLayout in code with only a Context leaves its corner handling uninitialized, so drawing, laying out, or calling setCornerRadius on it crashes. Views built programmatically should work the same as ones inflated from XML, with rounded corners supported.

Right now the cornerHelper field is assigned only by the constructors that receive an AttributeSet. The one-argument constructor calls super(context, null) and then stubNoop, so cornerHelper stays null. Yet dispatchDraw, onLayout and setCornerRadius all dereference it, which means a layout created with new RoundRelativeLayout(context) fails with a null pointer as soon as it is laid out or drawn. The field comment even records this gap.

The simplest fix is to have the single-argument constructor call initCorners(this, context, null), the same path the other constructors probably use, passing a null AttributeSet. I could add null checks in every method that uses cornerHelper instead, but that would silently drop corner support for code-built views. I still need to check that initCorners handles a null AttributeSet and falls back to default attribute values without touching a missing typed array. I'll update the field comment to say every constructor now sets it. A test should build the view with only a Context, lay it out, draw it, and call setCornerRadius without an exception. Sibling Round* layouts probably have the same gap and need a look.